The database service used for search history and training records exposes its operations under single-letter names such as a and b. Overloads share one name, so a call like a() or a("time", false) says nothing about whether it deletes everything or queries in order. Callers and tests are hard to read and easy to get wrong. The methods should carry names that state what they do.

Right now the DB service has a() for clearing a table, a(record) for deleting one row, a(column, ascending) for querying every row ordered by a column, and b(entity) for inserting. The three a overloads differ only by arity, so a reader has to look at the parameters to tell a wipe from a query. I'll rename them to deleteAll, deleteData, queryAllOrderBy and insert. Renaming the service methods is better than adding thin descriptive wrappers next to them, because that would leave two names for each operation. Behaviour stays exactly as it is: queryAllOrderBy still takes the same column name and boolean, and callers still handle SQLException.

A rename breaks every call site at compile time. That includes CommunitySearchHistoryListFragment (deleteAll, the history load, the per-row delete), SearchTest's history assertions, and TrainingTest's setup, rows() and seeding. Other callers in files I haven't touched probably exist, and the compiler will find them. The existing tests should pass unchanged in intent. Empty search leaves no record, two searches leave two, and deleting one row leaves "撒放" first. Clearing empties the table.